The DAO lookups by remote id and by uuid call property and query methods with single-letter names such as `a` and `f`. You cannot tell from these calls what they do. They should use the readable greenDAO names, so that the code states plainly that it is an equality match returning one row.

In `findByRemoteId` and `findByUuid`, the code builds a `QueryBuilder` inside a synchronized block. It passes `Properties.RemoteId.a(remoteId)` or `Properties.Uuid.a(uuid)` to `queryBuilder.j`, then returns `query.f()`. From the way these methods are used, `a` is the equality condition and `f` returns the single result. I want these calls to be `eq` and `unique`, the standard greenDAO names. The same renaming is going on in the sibling DAOs for `eq` and `in`, and elsewhere for `forCurrentThread`, `setParameter` and `list`. This file should match them.

The behaviour has to stay exactly the same. Each lookup still matches one column for equality and returns the single row or null. `unique` probably throws if more than one row matches, and `f` presumably did the same, so nothing changes there. I am leaving `queryBuilder.j` and the synchronized blocks alone. Other callers and imports still need a look so the project compiles. A test should check that a stored log is found by remote id and by uuid, and that an unknown id gives null.